The test classes each carry their own copy of a polling loop that waits for the audio recorder, the PCM writer, toasts or ads to finish on a background thread. The copies differ in timeout and pause length. Some fail with a vague assertion, and one times out without failing at all. These waits should behave the same everywhere and fail with a message that says what never happened.

In this test, the learning helper clicks the detect button. It then sleeps 20 ms and idles the main looper until dialog.mRemoconMgr.isRecording drops or 10 seconds pass, and finally asserts that recording has stopped. MenuTest repeats the same loop for its inverted-NEC case. PresetTest has 15-second loops with a 50 ms pause, and one of them never fails when time runs out. The written() helper in AppHarness polls without idling the looper. I'll add a single await in AppHarness that polls with sleep(20) and idle() for up to 15 seconds and calls fail with a description of what it was waiting for. On top of that goes a detect(UpdateBtnDialog) that clicks the detect button, waits for isRecording to go false, and returns the RemoconManager. That lets MenuTest read mPacket straight from the return value.

Here, detect(dialog) replaces the click, the loop and the assertFalse. The checks after it stay the same: the button reads detect_start again, btn_test is enabled, and the helper returns mPacket. The new helper must keep the behaviour of failing when recording never stops.